The zero-welfare page's binding class names some of its views in a different style from the project's other bindings. The skin-check container is `checkSkinLayout` and the top background image is `bgTopImage`. Elsewhere, views are named with a type prefix such as `cl…` for a ConstraintLayout or `iv…` for an ImageView. Both fields should follow that convention so that calling code reads the same way across screens. The view order that callers depend on must stay unchanged.

MineActivityZeroWelfareBinding exposes seven views as public final fields and takes them in a positional constructor. Two of those names break the prefix style used in other bindings: the ConstraintLayout `checkSkinLayout` and the ImageView `bgTopImage`. I am renaming them to `clCheckSkin` and `ivBgTop`. The fields, the constructor parameters and their assignments all get the new names. The class comment and the constructor comment mention these names, so they need updating too.

I am leaving the parameter order exactly as it is. The constructor comment warns that callers pass views by position. It also warns that `ivBgTop`, `checkSkinImage` and `imageView6` are all ImageViews, so swapping any two of them would still compile but wire the wrong image. A rename does not touch positions, so that risk does not arise here. Reordering things to look tidier would create exactly that risk.

I am not touching `checkSkinImage` or `imageView6` in this pass, even though they also lack prefixes. The same kind of rename is going through MineActivityAllSearchBinding, so this is probably a broader cleanup done a file at a time.

Anything that reads `binding.checkSkinLayout` or `binding.bgTopImage` will stop compiling. The page's activity, and possibly other code, needs a look and an update. The concrete subclass that calls this constructor also needs checking, so that it still passes the views in the same order.

A test should inflate the layout and assert that `clCheckSkin`, `ivBgTop`, `checkSkinImage` and `imageView6` each resolve to the view with the expected id.